Cache states only get synced with playback once, when the cache service connects. After that, pausing or resuming the player leaves a track's cache entry stuck at its old state, for example PLAYING, until the screen is recreated. Cache states should follow every player state change. Stale states mislead anything that reads them.

Right now each audio screen (Audio279496, Audio279504, Audio279514) builds and runs its CacheSyncTask or PlaylistCacheSyncTask only in the cache service connection callback. The broadcast receiver's state-change branch refreshes the adapter and nothing more. So the cache keeps whatever it saw at connect time. The existing test hides this by calling restart(screen) to force a reconnect after playback starts.

I'll move task creation into one private helper per screen. It does nothing while cacheService is null, because a broadcast can arrive before the bind. It also cancels any task still in progress before starting a new one, so that a slow older sync can't overwrite a newer state. Both the connect callback and the state-change branch will call it. I'm not adding a sync to the POSITION_CHANGED branch, since those broadcasts are frequent. The test should drop the restart, expect PLAYING, click pause, expect PAUSED, and check that the recorded states are exactly PLAYING and then PAUSED.